LoanServiceImpl reads the session token, device ID, WLH app ID and platform through safe-call access on appPref. That access suggests the preferences can be absent when they cannot. This hides real nullability and clutters the request calls. The loan-apps fetch and the consent request should use appPref directly.

In the filtered loan-apps fetch and the user-consent request, LoanServiceImpl passes appPref?.sessionToken, appPref?.deviceId, appPref?.wlhAppId and appPref?.platform. Those values sit alongside the media type, a screen label, locationPreferences.locationInString and, for the fetch, a page size of 10, a timestamp and states. The safe calls only make sense if appPref is nullable. I am making appPref non-null, probably at its declaration or where it is injected in the constructor, which is outside these hunks. Once it is non-null the ?. becomes redundant noise that implies a nullable receiver where there isn't one.

I prefer a non-null appPref to keeping the nullable type with a !! or a fallback. If appPref really is missing, it should fail where it is wired in, not quietly send null headers. The changed declaration needs a look to confirm the type really is non-null. I also need to check whether the four properties are themselves nullable, since the API parameters must still accept that. The constructor's callers and DI bindings need to supply a non-null instance, and test fakes need updating to match.